When the player screen is closed after the episode has changed, playback progress is saved under the episode that was open when the player first started, not the one actually playing. Progress should always be recorded against the episode currently being watched.

The player composable creates an ExoPlayer, then registers a DisposableEffect keyed on player. Its onDispose saves progress with saveProgress(player, app, episodeId) before releasing the player. Because the effect is keyed only on player, the lambda captures the episodeId from the composition in which the effect started. If episodeId later changes while the same player instance stays alive, that captured value goes stale, and on dispose the position gets written to the wrong episode.

Adding episodeId as an effect key is the obvious alternative, but it would dispose on every episode switch, releasing the player and tearing down the listener. So instead I wrap episodeId with rememberUpdatedState and read latestEpisodeId.value inside onDispose, which keeps the effect's lifetime tied to the player while reading the current id. A test should change episodeId without recreating the player, dispose, and check that progress is stored under the new id.